The track (clue) tests keep their own copies of helpers that other test classes also carry: typing into a field, reading a text view, reading the last dialog's message, writing a throwaway picture file. They also reach the stub backend's clue list through a static call, hard-code the app version "1.0" in the expected intro URL, and still use the old status-icon drawable names. Every change to shared test plumbing, the version or resource names breaks them separately. The track tests should use the common test base and the real version, and stay short and readable.

TrackTest builds a lot by hand today. It has a private type helper that casts to TextView and sets the text. addPhoto makes a temp file, opens a FileOutputStream, compresses a 40 by 30 ARGB_8888 bitmap into it as PNG, and then drives the add-picture dialog. The publish test reads the reward dialog by casting ShadowDialog.getLatestDialog().findViewById(R.id.dialogContext) to TextView. The list test does the same cast on each row's R.id.intro. The other test classes, AccountTest, the share test and LifeFeedbackWebTest, between them carry their own near-identical type, dialogText, inDialog, choose and pick helpers. That is the real problem: the same plumbing is spread across every class.

The cleaner route is to let the AppTest base carry these once and have each class call them. I would rather do that than trim each class's private copy, which would only leave them drifting apart. So in this class I call type from the base and use a text form that takes a view or a dialog, like text(dialog(), R.id.dialogContext) and text(row, R.id.intro). I also want a picture(path) helper that writes a small image and returns the File. That lets addPhoto shrink to one line on File.createTempFile("pic", ".png").getPath(). After that the imports of Bitmap, TextView, FileOutputStream and SharedPreferenceHelper are no longer needed here and go.

Clue access changes too. The test calls TrackEndpoints.clues(backend()) both to read the published clue and to seed three clues. I want to go through backend().track.clues() so the track state hangs off the backend object the same way the learning state does in the share test. The static accessor, and whatever else calls it, still needs a look when I move it. In the list test, u.nickname = "线索妈妈" is set before the synchronized (backend()) block. The stub serves requests on another thread, so I move that write inside the lock with the clue seeding. That keeps every change to shared backend state under the one monitor.

Two expectations are pinned to values that can drift. The intro URL check hard-codes "&vsn=1.0", so bumping the app version would fail the test for no real reason. I build it from Constant.vsn, which is what the app itself should be sending. The status icons are checked against R.drawable.ui_track_unaccept, ui_track_accept and ui_track_verify. The adapter probably uses renamed drawables now, track_unaccept, track_accept and track_verify. I need to confirm TrackAdapter really sets those ids, because getCreatedFromResId compares exact resource ids.

Some edge cases matter. The rows come back newest first, so the order stays "未采纳", "已采纳", "审核中" against the three icons. In the all-clues tab the status icon is GONE and the thumbnail loads later behind waitFor. The picture helper has to write a real decodable image, or the pick-from-album path will not attach anything and c.files.size() will not reach 3. Temp files in a shared directory must not clash, and createTempFile takes care of that.

The tests should still pin the same behaviour. Publishing clears the form, shows "获得20个点宝", adds 20 points and stores the clue with the joined fields and status 0. The intro page loads trackIntroURL with uid, the current vsn and ctype=1. The mine tab maps each status to its text and icon, and the all tab shows the author without an icon. Only the plumbing moves. If any assertion changes meaning, I have slipped.